The config cache no longer matches the SDK configuration model. The model's fields are named after the server schema: ngpHomeExperience, ngpPostLoginNavigation, isRemoteDebugLoggerEnabled, isPlayerAttributionEnabled, the legacy gamer ID and token flags, ngpFeatureEntitlements, plus the SSO and performance-sampling fields. The cache still builds and merges configs using older, made-up names, so it does not line up with the model and is misleading to read. It should use the model's real field names. The defaults and the merge behaviour must stay as they are, so the session and telemetry code get the same values as before.

The cache builds a merged SdkConfig from two candidates, cb1 and cb2. For the Android block, if a source AndroidSdkConfig exists it takes each field from the source and falls back to the default AndroidSdkConfig where the source is null. Otherwise it uses the default block whole. For the top-level scalars and enums it takes cb1's value when that is non-null and cb2's otherwise. The entitlements are always replaced by a fixed list holding one NamespaceConfig for SOCIAL, disabled. A companion init block builds the defaults object with the same shape.

All of this is written against names that are not the model's fields: sdkEnabled, debugToolsEnabled, tracingEnabled, enabledFeatures, maxBitrateMbps, maxFrameRate, homeExperience, featureEnabled, menuEnabled, overlayEnabled, and NamespaceConfig's type and isEnabled. The adapter reads and writes ngpHomeExperience, ngpPostLoginNavigation, isRemoteDebugLoggerEnabled and isPlayerAttributionEnabled, so those are the real names. The old ones were not just stale, they were wrong about meaning. The value 100 sits in the first AppQoeConfig slot, which is navigationLevelTrackingSamplePercentage, not a bitrate. The Android booleans are "disabled" flags for device ID tokens, shared logout and SSO, and the list is ssoRevokedAppPackages, not a list of enabled features.

I will rename every property reference in the cache to the model's names and keep each value on the field it was already on. The Android flags stay false and the revoked-packages list stays empty. Navigation sampling stays 100 and the CPU, battery, memory, FPS and network sampling values stay 0. Home experience stays OFFLINE_MENU and post-login navigation stays NONE. Remote debug logging and player attribution stay false, and both legacy-supported flags stay true. I could invert the booleans to fit the old "enabled" wording, or reorder the sampling values to match their apparent meaning. I won't, because that would change behaviour and the goal here is only to line the names up. I will leave the local variables such as featureEnabled, menuEnabled and overlayEnabled as they are for now. They only hold values between the null checks and the constructor call, although their names are now misleading, and renaming them could come later.

The merge rules have to survive exactly. Each scalar still prefers cb1 over cb2 on a null check, so a cb1 value of false still wins over a cb2 value of true. Only null falls through. The Android block still merges field by field against defaults.androidSdkConfig with a not-null assertion, so it depends on the defaults always having that block, which they do. The entitlements stay hard-coded whatever either input carries. I am keeping that as existing behaviour rather than changing it in this pass.

Other callers have to move with this. The session's refresh logic copies ngpHomeExperience, ngpPostLoginNavigation and, in one branch, isPlayerAttributionEnabled from the freshly loaded config. The telemetry client reads isPlayerAttributionEnabled as a property, and a missing value still counts as false. It reaches the cache through the session's cacheHolder, so that holder can no longer be private. Any remaining users of the old names elsewhere in the project still need a search before this will build.

A test should pin down the defaults object field by field: the 100 on navigation sampling, the zeros, the true legacy flags and the SOCIAL-disabled entitlement. It should check the merge with cb1 null and cb2 set, and with cb1 false and cb2 true, for at least one boolean and one enum. It should check an Android source with some null fields falling back to the defaults, and it should confirm the entitlements come out fixed even when both inputs carry something different.